Many classes, including the installed-apps report builder, still need hand-written wiring and cannot be supplied by the dependency graph. Make them injectable. The installed-apps report must also carry the configured version in the slot that now holds it, not the confirm text.

BuildAppsReportUseCaseImpl has a plain constructor taking ReportConfig, AppsListRepository and AppDataRepository. So someone has to build it by hand, probably in a module provider. Marking its constructor for injection lets the graph create it directly, the same way the other converters, use cases and data sources are being treated. Being internal is no obstacle to constructor injection inside its own module. Any manual provider for it probably still needs a look, so it does not end up bound twice.

The report data it builds passes reportConfig.confirmText positionally as the third argument. In the online scenario, ReportData's parameters are now reportType, eventName, version, created and sent, and the config exposes version. So the third slot here should be reportConfig.version. I keep the positional call to stay minimal. The class comment still mentions confirm text and probably needs a look. A test should check that the built report has type INSTALLED_APPS, a null second field, the config's version as the third field, and reportDate as both the created and sent dates.